The password recovery screen's binding gives its input fields names that have nothing to do with what they hold. The code word box is called phoneInput, the phone box is amountInput, the e-mail box is codeInput, and the two password boxes are nameInput and actionsInput. The registration binding's constructor has the same kind of mismatched parameter names. Anyone reading or changing these screens has to keep a mental lookup table, and that is how wiring mistakes happen. Every field and its layout should be named after what it actually holds, and the binding should behave exactly as it does now.

The recovery binding keeps five edit texts and five layouts in the abstract base class. The constructor assigns them in a fixed order. The concrete class attaches five inverse-binding watchers: codeWordWatcher, confirmPasswordWatcher, emailWatcher, passwordWatcher and phoneWatcher. On every change, each watcher reads one view's text and, when a view model is set, pushes it into the view model. The watcher names are right, but the views they read are not. codeWordWatcher reads phoneInput, emailWatcher reads codeInput, phoneWatcher reads amountInput, and the two password watchers read actionsInput and nameInput. The comments in the class admit this: "phoneInput feeds guIdInput and amountInput feeds phone". The visibility block does the same thing. phoneInputLayout follows codeWordVisibility, actionsInputLayout and nameInputLayout follow passwordVisibility, and codeInputLayout and amountInputLayout follow contactVisibility.

The cause is plain naming. The data flow itself is consistent. The watcher, the setText call and the visibility call for each slot all point at the same view. Only the identifiers lie. So I rename the fields to match their data and leave every call where it is: codeWordField, confirmPasswordField, emailField, passwordField and phoneField, each with a matching ...Layout field. I am deliberately not reordering the constructor arguments or the bindings indices. The base constructor takes edit text then layout in slot order, and the concrete constructor passes casts from the bindings array. If I keep the slot order and only change the names, the view-to-property mapping stays the same. I only update the Javadoc to say code word, confirm password, e-mail, password, phone.

I could leave the fields alone and add more comments, which is what the code does today. That is the weaker option. The fields are public on the base class, so every caller sees the misleading names, and comments don't reach them. The registration binding is the same story. Its constructor parameters are named amountInput, nameInput, codeInput and so on, while its fields are emailInput, firstNameInput and passwordInput. A long Javadoc exists only to explain the mismatch. Renaming the parameters to emailField, firstNameField, lastNameField, passwordField, confirmPasswordField and phoneField lets that explanation shrink to a note about which views are not kept.

There are a few things to watch. Two watchers keep local variable names that cross over. passwordWatcher calls its local confirmPasswordValue, and confirmPasswordWatcher calls its local passwordValue. Those are local and harmless, but I should not let them mislead me into swapping the field each one reads. passwordWatcher must keep reading passwordField, and confirmPasswordWatcher must keep reading confirmPasswordField. The comment about step visibility should name the new layouts without changing its meaning. Step 1 shows codeWordFieldLayout, step 2 shows the two password layouts, step 0 shows emailFieldLayout and phoneFieldLayout, and any other step hides all five.

Because the base class fields are public, anything outside these binding classes that touches phoneInput, amountInput and the rest will stop compiling. That probably includes the recovery fragment, for error messages or focus handling. I need to search for those references and update them. I also need to check whatever creates FragmentRegistrationBinding, although positional arguments there are unaffected by parameter names.

A test should fix the mapping in place. After binding a view model, typing into codeWordField should update guIdInput, typing into phoneField should update the phone number, and likewise for the e-mail and both passwords. Setting those properties should write back into the same views. For step 0, 1 and 2, the right layouts should be visible and the rest gone.